Our activities listen for in-app broadcasts such as PAR_ACTION_SET_PARTMD_BATTERY_STATE and PAR_SMARTBACK_PROBE_STATE_CHANGE using plain registerReceiver calls. Newer Android versions expect an explicit export choice when registering, and these calls give none. We want every screen to register the same way, so that the receivers stay limited to our app on every supported Android version and battery and probe status updates keep arriving.

Right now ChecklistSummarizationActivity, and most of the other SmartBack and checklist screens, call registerReceiver(receiver, filter) directly for both the TMD battery receiver and the StatusBarReceiver. Newer Android releases want the exported state declared for receivers of non-system actions, and these calls declare nothing. Only ChecklistItemActivity branches on Build.VERSION_CODES.TIRAMISU and passes RECEIVER_NOT_EXPORTED. Copying that branch into every activity would scatter duplicated version checks, so I'll put it once in PAREnumerations as registerAppReceiver(context, receiver, filter). On older versions it will fall back to registering with an app-level broadcast permission, which is also exposed as PAREnumerations.APP_BROADCAST_PERMISSION. ChecklistItemActivity's own else branch will use that permission too.

I still need to check that the code sending these actions declares and uses that permission, or older devices may stop delivering them. ChecklistItemActivity's status filter also includes ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and these come from the system. I need to check that they still arrive once the permission is required. Tests should confirm that registration does not throw on recent APIs and that battery and probe-state broadcasts still reach these activities.